In the parse method of TokenLoadTask, the ItemListHandler local is named xmlParser. That name is misleading: the object is the SAX content handler that collects items, and the actual parser comes from the factory. The variable should be named for what it is, matching the page loading task, so readers don't confuse the two roles.

Right now parseResult builds an ItemListHandler over items, fetches the response through HttpFetcher, logs it, and hands it to a namespace-aware SAXParserFactory. It then passes the ItemListHandler as the second argument of parse. Calling that object xmlParser muddles two things: the parser is what newSAXParser returns, and the ItemListHandler only receives callbacks. PageLoadTask's connectAndParse has the same shape and the same misnaming, so I'm renaming the variable to handler in both places to keep the two tasks consistent.

I considered renaming or restructuring more, such as pulling the shared fetch-and-parse block into a helper. The goal here is only clarity, though, so I'll limit this to the local variable. It is method-scoped, so only its declaration and its one use in the parse call change. There is no behavior change and no edge case to worry about. Compiling is the real check, and the existing parsing tests, if any, should pass unchanged.